When a connection attempt fails in the connection dialog, the user gets no message. The method returns null and nothing appears on screen. The dialog should show an error that names the server address and gives the failure reason, so the user knows why nothing happened. In the disconnect error handling, the stack traces should come from the exception actually caught.

The connect routine catches the failure, tidies up, sets ftp to null and returns it. Nothing tells the user. I want to show an error dialog at that point, before the return. It should use the translated message with ID 83, add e.getMessage() in parentheses, and put the selected connection's address in the title. I'll go through CL_OptionPane.showMessageDialog with m_controller as parent, like the error dialogs in the upgrade thread, instead of calling JOptionPane directly. The title reads m_alConnections at m_cboConnections.getSelectedIndex(). That probably always holds a valid selection when connecting, but I should still check that the index can't be -1 here.

Separately, in the disconnect code the inner catch blocks for IllegalStateException, IOException, FTPIllegalReplyException and FTPException print e instead of e2. That logs the outer exception and hides the real one, so each should print e2. A test should check that a failed connection to an unreachable loopback port raises an error dialog while getFTP() stays null.